A user's postal address cannot be passed between screens today. Payment flows need it: screens hand it on in an intent under "userAddress", and it travels inside a purchase that moves through the payment screens. The address must survive that trip with every field intact.

UserAddress is currently a plain data class with eight nullable string fields: zipCode, street, number, complement, district, city, state and reference. It has no way to be written into an Intent or a Bundle. The new purchase model that moves between payment screens holds a userAddress and reads it back with readValue. That works if UserAddress is Parcelable, so I implement Parcelable by hand, the same way the sibling models like Help and Ticket do.

Every field is a nullable String, so writeString and readString are enough, and they keep nulls as they are. I don't need readValue or a class loader here. The one thing to get right is order. The write loop walks the fields in constructor order, and the private Parcel constructor reads eight strings in that same order. A test should round-trip an address through a Parcel, both fully filled and with some fields null, and check that every field comes back in its own slot.